Every list-row holder has to declare its layout and view ids through the `LayoutId` and `ViewId` annotations with an odd, meaningless `a = ...` element name. This is noisy and confusing to read. The annotations should accept the resource id directly, as in `@ViewId(R.id.tv_name)`, while binding keeps working the same way.

Holders such as `SurroundHolder` take their layout from `@LayoutId(a = ...)` and fill each view field from `@ViewId(a = ...)`. Java allows the bare single-argument form only when the annotation element is named `value`. So the real fix is to rename the element on both annotations to `value`, and the binding code that reads them probably has to call `value()` instead of `a()`. I could keep `a` and add a second, defaulted `value` element. I reject that because both would be optional, and the runtime would have to guess which one was set.

After the rename, every usage across the project must drop `a =`, or compilation breaks. That covers this fragment's nested holder and all the other holders. The id expressions stay as they are, including the fully qualified `com.lanmetro.gclub.R` references mixed with plain `R`. A test should check that a holder still inflates its layout, for example `item_surround_shop_new`, and that every annotated field ends up non-null and bound to the right view.